The resident notification view doesn't compile. Its imports point at packages that no longer exist, namely the ironsource R class, core.AppContextHolder and stats.AppConfig. It also reads a LocaleHolder field that has been renamed. The persistent notification needs to build again against the app's current package layout.

ResidentNotificationView is a RemoteViews. It resolves text through a LocaleHolder built from AppContextHolder.application and reads holder.lazyContext. Its imports still use the old locations. R comes from com.tradplus.ads.ironsource instead of the app's own com.download.center.goodtool package. AppContextHolder comes from core, and AppConfig comes from stats. Those classes have moved: other files already import event2.AppConfig. The lazy context on LocaleHolder is now contextLazy, so lazyContext no longer resolves.

I only repoint the imports and rename the field access. The layout and string IDs are raw integer literals and stay as they are, so the R import probably doesn't affect them. I import AppContextHolder from app.lifecycle, which the class needs because it reads the application field. Other files import one from app.helper and read a context field, so I still need to confirm which holder actually exposes application. A compile check is the real test. Beyond that, a notification render test should show the expected text in both the extended and the compact layouts.